The empty reply type used by the device set/save calls is being renamed from EmptyResponseBean to EmptyResponseData in the ApiMessage package. Callers must now refer to it by that new name. Every set-style API, including EcoModeApi.setEcoMode, still references the old name and must be moved over so the project builds and the naming stays consistent.

EcoModeApi.setEcoMode wraps the caller's EcoModeGetResponseBean in an ApiRequest and passes it to DeviceRequestUtil.setPageData. It gives EmptyResponseBean.class as the reply type and returns Observable<ApiResponse<EmptyResponseBean>>. So the caller gets only the wrapper's result and no saved values. The rename of that empty type in ApiMessage means the import, the return type's generic argument and the class literal passed to setPageData all have to point at EmptyResponseData. Nothing else in the method changes. The argument order, with the bean before apiLoginInfo, and the ecoModeSetPath path stay the same.

I could keep an alias or a deprecated subclass under the old name. But every user is being moved in the same sweep: HolidayApi, IpcDisarmingApi, SysLoadDefaultApi, PanoramaFunction, VoicePromptsFunction, EventAreaApi and others. A clean rename is simpler. Callers of setEcoMode that declare the observable's type probably still need updating elsewhere. The doc comments still say "EmptyBean", and I leave them alone.

A test should check that setEcoMode still posts to ecoModeSetPath. It should also check that an empty-data reply parses into ApiResponse<EmptyResponseData> without error.